In the coupon list screen, tapping the "loading" footer row crashes the app because there is no coupon behind it. Also, when offline, paging never ends: the footer stays and the "no more" notice never shows. Both should behave the way the online list already does.

When a row is tapped, onItemClick casts getItemAtPosition to a map and parses "cid" out of it. The loading footer has no row map, so it comes back as null and map.get throws. I'll return early when the map is null instead of checking the position against the adapter count, because the footer's index moves as pages load and the null check covers any future header or footer too. A test should tap the footer at index 10 and assert that no activity gets started.

Offline, the cursor loop posts one arg1 == 1 message per row. It never sends the arg1 == 2 end signal, which the online path probably sends and which probably removes the footer and shows "后面没有了". I'll send it when cur.getCount() is below pagesize. A page that is exactly full still asks for one more, empty page. Search has the same loop and needs the same fix. Tests should wait for getFooterViewsCount() == 0 and check the toast text.